Several timer bugs show up once a user goes past the first set of sessions or uses the notification. Only the first long break ever comes; after that every break is short, where every cycles-th break should be long. In continuous mode the completion notification and the analytics event can name the wrong phase. Wi‑Fi can be turned back on at the end of a later work session, even though the app did not turn it off that time. Tapping "Go On" in the notification stops the timer instead of continuing. Stopping the service leaves the database helper and the beep player open.

The long break is decided in two places. One picks sessionDuration and the other picks the sessionType sent in the broadcast. Both test sessionCount == cycles. sessionCount keeps counting up, so that test is true exactly once and every later break is short. I'll change both to sessionCount % cycles == 0. The duration and the reported type then agree on the 4th, 8th and later breaks when cycles is 4. This assumes cycles is never zero, which I believe the settings enforce, but it still needs a look.

In onSessionFinished the notification title, content and action, and the analytics label, all read workPhase. switchPhase flips workPhase in continuous mode, so by the time the text is built it can describe the phase that is about to start rather than the one that just ended. Rather than move the notification code above the phase switch, I'll save the ended phase in a local finishedWork at the top of the method and read that where the text is chosen. This keeps the current order of side effects and only fixes what the text says. I'll leave the sessionType block alone apart from the modulo fix.

The Wi‑Fi restore turns Wi‑Fi back on when wifiWasDisabled is set, but never clears the flag. After the first time, every later work session ends by forcing Wi‑Fi on, even if the user turned it off on purpose. I'll clear wifiWasDisabled right after re-enabling, which needs braces around the if.

The receiver setup registers killReceiver for both the kill intent and the go-on intent name. That is why the notification's "Go On" behaves like cancel. goOnReceiver is already registered with the local broadcast manager, so I'll register it for the system go-on broadcast in place of killReceiver. That means onDestroy has to unregister it from the system context as well as from the local manager. Otherwise the service leaks a receiver, and a stopped service could still react to broadcasts. The test now checks this: after Cancel, a move-to-next broadcast must leave currentStatus at 0. onDestroy also cancels countDownTimer but never closes dbHelper or releases beepPlayer. I'll do both after the cancel and before stopForeground. The beeping component is being changed at the same time to release its own sound in onCancel, with a null check, so the two cleanups should not overlap. I still need to confirm that beepPlayer here is always non-null by the time onDestroy runs.

Tests should cover these cases. A run of more than cycles sessions should get a long break at each multiple of cycles and short breaks in between, and the broadcast sessionType should match. A finished work session in continuous mode should post the "completed work" notification. A second work session should not turn Wi‑Fi on when the first one already restored it. The system go-on broadcast should continue the timer rather than stop it. After destroy, no receiver should respond and repeated start/stop should not throw.